The cast constants still refer to the Play Services API types by unclear short names such as a_2 and a_2.g_2. Neighbouring classes in this package are moving to the readable Api and GoogleApi names, so this file must follow. Otherwise it no longer matches their key types and is hard to read. The declared keys and their meaning should stay as they are.

CastConstants declares a set of static client keys: CLIENT_KEY, APPLICATION_CLIENT_KEY, CHANNEL_CLIENT_KEY, DEVICE_CLIENT_KEY, SESSION_CLIENT_KEY and LISTENER_CLIENT_KEY. Each is built from a_2.g_2, and the file imports a_2 from the common api package. Other classes in the package, such as CastApiClient and CastClient, are being moved to Api, Api.ClientKey, GoogleApi and GmsClient. Once a_2 goes away this file stops compiling, and the keys here would no longer match the ClientKey types used next door. So I switch the import to Api and re-type every key as Api.ClientKey.

The CastDeviceClient and ApplicationClient parameters stay as they are. The two keys typed to Object become Api.Client, which fits ClientKey's bound to client types better. SESSION_CLIENT_KEY and LISTENER_CLIENT_KEY stay raw, as they are today. I don't want to guess their client type, and giving them one is separate work.

The static charset block and MULTIZONE_NAMESPACE are not part of this. Their logic continues below this spot and should carry over as it is. I still need to check any code that reads CHANNEL_CLIENT_KEY or DEVICE_CLIENT_KEY expecting Object. Nothing here changes behaviour, so the test is simply that the project compiles with a_2 gone and that each key is still a separate instance.